The AdMob banner retry test runs the show that the retry posts, which probably starts another load-and-retry cycle. The test then depends on hideBanner stopping that next retry. It should confirm the retry happened and end cleanly, without setting off a further cycle.

Right now the test waits for the retry timer with awaitTimerRan(retry, 6000) and checks that it fired after at least 2000 ms. It asserts the main looper is not idle and then calls ShadowLooper.idleMainLooper(). That runs the new show, and it checks offline is VISIBLE and online is GONE. Running that show probably kicks off another ad request and schedules the next retry. The test then relies on hideBanner() to cancel it, as its comment says, which drags an extra cycle into a test that only needs to prove one retry occurred.

I'll keep the non-idle assertion as proof that the retry posted a new show. I'll give it a message saying the show is left unrun, so no further retry follows. I'll drop the idle call and the online-visibility check, because that check depended on running the show. The test should still pin down that offline stays VISIBLE after the retry, and that hideBanner() makes it GONE.